The prescription details screen has fallen out of step with shared code it depends on. The future-date check on prescription info is now a call rather than a property. The screen also needs to read the prescription back from its view model. A future prescription must stay cancelable but not completable.

Today AmbPrescriptionDetailsViewModel takes the prescription as a plain constructor parameter. It only reads it in the status flow. When no status is set, the flow emits ActionsMode.Available with canComplete equal to the negation of prescription.isFuture. Once a status exists, it emits ActionsMode.NotAvailable. isFuture is probably a function on AmbPrescriptionInfo now, so I call it as isFuture(). I keep the negation so the rule stays the same: future prescriptions can be canceled, not completed. I also make the parameter a public val. That way whoever holds the view model can read the prescription directly instead of carrying it separately.

In the Koin scope, the factory now takes only the prescription info and the active flag, by position. SavedStateHandle comes from the view model owner. Every place that opens this screen still needs a look, so none of them passes a third parameter. A test should pin down three cases: a future prescription gives canComplete false, a non-future one gives true, and any set status gives NotAvailable.